The background alpha blend listener in Workspace has a misspelled field and constructor parameter, "newBackgroundAlpahs". It reads as a typo and makes the code harder to search and understand. Rename it to a correctly spelled name without changing how the blend behaves.

Workspace$BackgroundAlphaBlend stores a CellLayout, the current alpha, and a target alpha. On each onAnimationUpdate it sets the layout's background alpha to fromPercent times currentAlpha plus toPercent times the target. The target is stored in a field named newBackgroundAlpahs, and the constructor parameter has the same name. The misspelling and the stray plural suggest an array or several values when there is only a single float. I'm correcting it to newBackgroundAlpha in the field, the parameter, the constructor assignment and the interpolation expression, all together.

This is a pure rename. The types, the constructor signature order and the arithmetic stay the same, so behaviour cannot change. The field is package-private and final. Other classes in the package could in principle read it directly, so I still need to search the project for any references to the old name before renaming. Callers that construct the listener pass arguments by position and need no change. No new test is needed. A check that the blend reaches currentAlpha at fromPercent 1 and the new alpha at toPercent 1 would still hold.